The settings class exposes many duplicate accessors for the same stored values. isAlarmSoundEnabled, isRingerEnabled and isNotificationEnabled all just return isSoundEnabled. Several flashlight, screen and dark-mode variants work the same way. Each service picks its own alias, so a reader cannot tell which toggle a service actually reads, and comments end up describing differences that do not exist. I want one accessor per setting, with every caller using it. No alert, flashlight, vibration or screen-receiver behaviour should change.

In this motion detection service, startSound reads sound through isAlarmSoundEnabled and the flashlight through isFlashlightAllowed. The old comment presents isFlashlightAllowed as a different setting from the isFlashlightEnabled used by BatteryProtectionService. In AppSettings, though, both simply return isFlashEnabled, and isAlarmSoundEnabled returns isSoundEnabled. onCreate gates the screen receiver on isScreenEnabled, which only forwards to isScreenDetectionEnabled. The problem is naming, not logic: the same switch is reached by many names.

The aliases are being deleted from AppSettings, and every caller has to move to the canonical getter or setter, or it will fail to compile. Here that means isSoundEnabled, isFlashEnabled and isScreenDetectionEnabled. I am also rewording the flashlight comment so it no longer cites the deleted names. The motion-specific calls need care. In onDestroy, setMotionServiceRunning and setMotionAlertActive probably both forward to setMotionActive. In onSensorChanged, isMotionDetectionEnabled probably forwards to isMotionActive. Those definitions sit in a part of AppSettings I still need to read before I rely on that, because a wrong mapping would change when sensor events are ignored. The other services need the same renames: battery, pocket, whistle and the basic battery detection service. Other callers across the project still need a search.

Keeping the aliases as deprecated wrappers would avoid touching callers, but the duplication would stay, and that duplication is the problem. A test should pin down the unchanged behaviour. Toggling the screen's sound and flash switches and the global vibration switch should drive startSound the same way as before. The screen receiver should register only when screen detection is on. Sensor events should be ignored while the motion flag is off. onDestroy should leave the motion flag false.